Playing the music track that is already playing, when the name comes from the native side as a new string, tears down the player and starts over. The same track should simply keep playing. A player that failed to prepare should not linger either.

In play, m_name != name compares string references, not contents. Names from the native side arrive as fresh String objects, so the check almost always sees a different track. It then releases m_mediaPlayer and builds a new player. I will compare contents with TextUtils.equals, which also handles a null m_name on the first call. release() has its own problem: it releases the player but keeps m_mediaPlayer and m_name. A later call would then treat the dead player as current, so release() should null both fields.

The method whose catch logs "music not found" can also leave behind a player it created but could not prepare. In that catch, when m_name matches the requested name, I will call release() so the half-built player is dropped and m_name is cleared. That lets the next play of that name try again. The test should pass a new String with the same contents, then check that no second MediaPlayer was created and that the original is still playing.